Several callback adapter methods in MultiCallback take parameters with throwaway names such as "o" and "t". The extractor method's parameter is even called "t" though its comment says it must be a Context. Readers have to infer what each argument is from the casts below it. The parameters should carry descriptive names, matching how the sibling callback classes are being tidied, with no change in behaviour.

MultiCallback implements several single-method interfaces, including OnCompleteListener, Consumer and TabLayout-related callbacks. The parameters of apply, accept and extract are named "o" or "t". In apply, both the case 5 branch and the default branch immediately cast the argument to a Cursor. In accept it becomes a Throwable. In extract a comment says the value must be a Context, yet the parameter is "t" and the method just returns null. The names tell a reader nothing. The same cleanup is going through ContextCallback, ViewCallback and SubscriberAdapter, so I want MultiCallback to follow the same convention.

apply and accept are generic dispatch points whose parameter is declared as Object, so I'm using the neutral name "value" for both, as the sibling classes do. I won't pick something like "cursor", because that would clash with the local Cursor variable and mislead for other types. extract only ever receives a Context, so "context" fits there. This is a pure rename, so each use inside the method bodies has to follow: the two Cursor casts in apply and the Throwable cast in accept. I need to check that nothing else in those bodies already declares a local named "value" or "context". Behaviour is unchanged, so no new test is needed. Existing tests should just compile and pass.